The home screen module views take their fragment manager as an unclearly named type, `androidx.fragment.app.n`, instead of AndroidX's public `FragmentManager`. The views, their shared listener interface and their callers should all use the real `FragmentManager` type, so the code builds against the library and reads clearly.

Right now `HomeModuleTabsView` keeps a `fragmentManager` field typed as `androidx.fragment.app.n`, and its `attachTo` override takes that same type. The override comes from `FragmentManagerListener`, so I can't change this file by itself. The interface signature has to move to `androidx.fragment.app.FragmentManager` at the same time. So does every implementer: the map, nearby-departures, connection-request and EOS-tickets views. The callers that pass the manager along need the same update, namely `HomeModuleListAdapter.setFragmentManager` and the pager adapter. Otherwise the `@Override`s stop matching.

Java has no type aliases. This file already spells the type out fully qualified, so I'll keep that style rather than add an import. Only the declared types change, and the field assignment and the `setupTabHost` ordering logic stay as they are. Any other calls on `fragmentManager` inside this class still need a look, to check they use methods the public type really has. A test should check two things: the home module list compiles, and the tabs view attaches and sets up its tab host whichever of the two entry points arrives first.